Our density holder cannot represent a real screen. It takes only an integer mode, every branch on that mode is empty, and density and font scale always come back as 1.0. Any conversion between dp, sp and px that goes through it is therefore an identity, which is wrong on real devices. I want it to hold an actual density and font scale, use them in its conversions, and compare, hash and print by those two values. The existing fixed 1.0/1.0 behaviour should stay available separately for the callers that rely on it.

Today DensityImpl stores one int, mode, and every method opens with a switch on it that has no cases. getDensity and getFontScale both return 1.0f outright. toPx multiplies by a density that is always 1, and both toDp overloads divide by a font scale that is always 1. The remaining methods pass this to LayerMath helpers, which in turn read the same constant values. The class comment admits it: mode never changes a result. There is also no equals, hashCode or toString, so two instances compare only by identity.

The cause is simple. The class has nowhere to keep a density or a font scale. I give it two public final float fields, density and fontScale, set through a two-argument constructor, and have getDensity and getFontScale return them. pxFromDp multiplies its input by getDensity(). The two dp conversions, one from an int and one from a float, divide by getDensity(). The packed and long-valued conversions keep delegating to LayerMath, so they pick up the real values through the getters. The interface method names differ from the current ones, so DensityProvider and the LayerMath helpers probably change in step. I still need to check those signatures, and every implementer and caller, across the project.

I could keep mode and add the fields next to it, but mode does nothing now and would only keep inviting confusion. I could also teach the switches real cases, but nothing defines what a mode would mean. Instead, the current unit behaviour moves unchanged into its own class, which keeps the int constructor, the empty switches and the 1.0 returns. Callers that build the holder from an int move to that class. Callers that have real metrics build the new one with floats. Any remaining call site that passes an int to this class will then fail to compile, which is what I want, because each one has to pick a side deliberately.

Equality has to follow the two floats. equals first checks identity, then the type, then uses Float.compare on density and fontScale. hashCode is floatToIntBits(fontScale) plus 31 times floatToIntBits(density), which agrees with that equals. Because both use the bit patterns, NaN equals NaN, and 0.0 and -0.0 are treated as different. I accept that, since the two methods stay consistent with each other. toString builds "DensityImpl(density=" plus the density, then ", fontScale=" and the font scale through ComposerUpdater.appendFloatAndChar, closing with ')'. Both conversion-to-dp methods still read a TextMetrics value from DensityMetrics.companion without using it, as the old code did with DEFAULT. I leave that alone for now and will look at whether reading it matters.

A density of zero makes the dp conversions divide by zero and return infinity or NaN. The constructor does not guard against that, so callers must pass real metrics. roundToPx on a long rounds the result of spFromPx with Math.round, so halves round toward positive infinity, as the old rounding did. The float variant goes through LayerMath.toPxRounded.

Tests should fix the conversions with non-unit values. With density 2 and font scale 1.5, pxFromDp(10) should give 20, dpFromInt(10) should give 5, and getFontScale should return 1.5. Two instances with equal floats should be equal and share a hash code, and changing either float should break equality. The toString prefix, separator and closing paren should be checked, and the unit class should still report 1.0 for both values.